Push notifications misbehave in several ways. A message that arrives without a title or body crashes the messaging service instead of showing anything. A chapter, book or url message that comes without content also crashes when its notification is built, when it should simply open the main screen. Once a notification to a screen is waiting, a later one to the same screen opens the earlier message's content. Registering a device's token wipes the tokens of the user's other devices, so only the last device gets pushes. All of this should work.

Today onMessageReceived passes it.title!! and it.body!! to sendNotification, so a notification payload without either field throws. In sendNotification the when on messageCategory sends "chapter", "book" and "url" into branches that use messageContent!!, so a categorised message without content throws too. The pending intent uses request code 0 with only FLAG_ONE_SHOT. When one is still unsent for the same screen, the system hands it back unchanged, with the older message's extras, so tapping a newer chapter notification opens the old chapter. In onNewToken the token goes into a one-entry map, and update("notificationTokens", tokens) replaces that whole field. Each device therefore removes every other device's token.

For the title I fall back to the app's name from R.string.app_name, and for the body to an empty string, so a sparse message still shows something recognisable. For missing content I don't want to add null checks inside each branch. I make the subject of the when null whenever messageContent is null, so the existing else branch opens the main screen. That also makes the !! in the branches safe. For the stale extras I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. I could give each notification its own request code instead, but the newer notification replaces the one still waiting, so updating the existing pending intent with the new message's extras is the simpler fit.

For the tokens I keep update and not set with merge. The user document is expected to exist, and I write each map entry as a dotted field path, "notificationTokens.<token>". That adds this device's key and leaves the others alone. One thing still needs a look: whether FCM tokens can ever contain a dot, which would split the path.

The test helper needs an optional title, left unset when it is null. It should expect the app name as the content title in that case. One case sends a chapter message with "ch-2" after an earlier chapter and checks that the id extra is "ch-2". Another sends a chapter with no content and no title and checks that it lands on MainActivity without crashing.